The listing dialog (the search/filter panel, pager labels, and the refresh, filter and confirm buttons) still gets its UI text from the old string lookup. Other screens, such as the inventory screen and the battle item panel, are moving to a shared table loaded from the data/strings XML files. Until this dialog moves too, its labels and tooltips can disagree with the rest of the interface or fail to pick up edited strings. Every string in this dialog should come from the same source as the other screens, with the same placeholder and missing-id behaviour.

This layout builds its visible text, apart from the "\u21bb" and "\u2612" symbol captions and the "--" and " -- " options, with Strings.getString and Strings.formatString, using numeric ids. These include the four pager labels 8050 to 8053, the search, refresh, confirm and filter captions and tooltips, the filter dialog's row labels from 8099 to 8119, the option lists that mix ids such as 61, 5614, 10996 and 49, the breed names at code + 181000, the sort mode names taken from each mode's id, and the per-region min/max labels from 8110 and 8111. The inventory screen and battle item panel now read through Strings2, and this dialog has to match them so one loaded text table drives the whole interface.

Strings2 loads string elements keyed by an id attribute from the XML files. Later files override earlier ids. A missing id comes back as its number, and a call can supply its own fallback instead. Its doc comment says it answers to many call names through one-line delegates of text, format, textOr and the rest. That means getString and formatString should keep working under their current names, and I only need to change the class each call goes to. I'll still confirm that both delegates exist with matching signatures, especially that formatString accepts an id plus a String array.

I could rewrite each call to the canonical text and format methods. That would make this file look different from the inventory and battle panels, which keep the getString and format names. It would also turn a one-token substitution into something harder to review. Keeping the call names leaves the ids and the control flow exactly as they are. The only thing that changes is where the text comes from.

Placeholders need attention. The region labels pass one argument, region.toString(), to ids 8110 and 8111. Strings2 writes placeholders in hex, so the first argument fills {00}, and a placeholder with no argument stays as it is. If the XML text for those ids uses a different placeholder form, the region name won't appear. Those two entries in the data files still need a look. Missing ids matter here too. The breed loop computes code + 181000, so any missing breed id now shows as a bare number rather than whatever the old lookup returned. That makes gaps in the data easy to spot, but it's a visible change if the data is incomplete. The breed loop's own bounds assumption, that codes lie in 1..groups.length, is unrelated to this change and I'm leaving it as it is.

Beyond this file, the other places that still call Strings need the same move; several others appear to be moving already. I'll need to check whether the old Strings class still has callers once they are done, and whether the strings files are loaded before this panel is first built. If loading happens late, every label here would show as its number.

A test should load a small strings file and then build the filter dialog for a MONSTER or ITEM listing. It should check that the pager labels and button captions match the loaded entries, that a region label built from 8110 contains the region's name in place of {00}, and that an id absent from the table shows as its decimal number. A second load that redefines one of these ids should change the label that appears, which pins down the override order.